The search sport title binding still exposes the league icon view as `leagueIcon`, while the layout ids now follow type-prefixed naming like the other bindings. Callers should reach that ImageView as `ivLeagueIcon`, consistent with the layout and the sibling binding classes.

Today `ItemSeachSportTitleBinding` declares a `@NonNull` final ImageView `leagueIcon` and a TextView `sportName`. Its constructor takes these views in that order and assigns them. The view id convention is moving to prefixed names such as `tvVs`, `llPosition` and `tvDate`. The league icon therefore needs to become `ivLeagueIcon` on both the public field and the constructor parameter. `sportName` and the bindable `mExpandItem` stay as they are.

Renaming the field changes the public API. Every reference to the old `leagueIcon` name has to follow. That includes the assignment inside this constructor, which must target the renamed field, and any adapter or view holder code that reads `binding.leagueIcon`. I still need to look for those callers. The parameter order stays the same, so the inflated view still lands in the right slot. A compile of the module, plus a check that the icon gets its image in search results, should confirm that nothing still uses the old name.